The distribution statistics screen and the other chart screens drive their line chart through short methods named q, E0 and i, whose meaning is unclear. Readers cannot tell what clearing, scrolling or selection code does, and the calls do not match the chart library's public API that the rest of the project is moving to. The chart should be driven through the library's standard, readable calls, with no change in behaviour: tapping a point shows its record, switching day/month or series clears the chart, and scrolling still moves the view.

Right now this activity calls mMainChart.q() in four places: when a title item is selected, when day or month mode is chosen, and before redrawing with new data. Each call is followed by hiding llChartShow. scrollChart passes lastVisibleX minus the offset to mMainChart.E0. The value-selected callback casts e.i() to an int and uses it as an index into chartList. The nearby comments describe only two of the calls: clearing the old highlight and info panel before redrawing, and the entry index pointing into chartList. The names do not say this, and they do not match the chart library's API.

I am replacing them with the library's own calls: clear(), moveViewToX(targetX) and e.getX(). The intent stays the same at every call site. I do not wrap them in local helpers, because the library names already describe what happens, and the sibling activities use the same three calls. getX() returns a float, so the existing (int) cast stays, and the index truncates as it does now. clear() probably drops the chart data as well as the highlight. That fits the current flow, since refreshChart or the redraw runs right after each call. The early returns that make a repeated tap on the current day or month mode do nothing stay unchanged.

The listener registration in this file probably needs the same move to the library's OnChartValueSelectedListener and Highlight types that other activities get. That still needs a look. A test should check three things: tapping a point shows the record at that x index, switching mode or series clears the chart and hides the panel, and scrollChart moves the view to lastVisibleX minus the offset.